Profile and photo images in recycled list views can show the wrong picture. When an item has no image URL, the view keeps whatever image it showed for the previous item. Items with no image should appear empty, not with someone else's photo.

Both ImageView.loadImage overloads, the one for BaseProfileInfo and the one for Photo, call AmorettoApplication.picasso.cancelRequest(this) when the URL is null or empty. That stops a pending load from landing later, but it leaves whatever drawable the view already holds. In a recycled row that drawable belongs to the previous item, so a profile without a photo ends up showing someone else's image. The existing comment says a reused view never gets an earlier image, but that only covers in-flight requests, not the image already displayed.

The simplest fix is to call setImageDrawable(null) right after cancelling, in both branches. I could set the gender-based placeholder for profiles instead, but clearing the view keeps the two overloads consistent and matches the stated intent. The non-empty branch still goes through Picasso as before. A test should bind a view with a URL, then rebind it with an empty one, and check that the drawable is null.